The "rate this app" link on the find-ID screen is identified in code by the view ID and field name `assLink`. That name is crude and unclear, and it shows up in layouts and tests. It should carry a plain, descriptive name that says what the link does, opening the market page to rate the app.

In S6IdActivity, the field `assLink` is looked up from `R.id.assLink` in `onCreate` and registered with the activity as click listener. `onClick` compares the clicked view against it and calls `judge()`. The `judge()` call presumably opens the market page, since the screen test expects a VIEW intent for `market://details?id=smoke.six` after clicking it. The behaviour is fine. The problem is only the name, which is vulgar-sounding and says nothing about its purpose.

I'll rename both the field and the view ID to `rateLink`, which matches the style of `recommendLink` and `findByIdLink`. The ID rename means the `find_id` layout has to change along with it, or `R.id.rateLink` won't exist. I still need to check any other layout variants and string references to the old ID. ScreensTest clicks the link by ID, so it has to use `R.id.rateLink`, and it should keep asserting the same market intent. That way the test confirms the rename changes no behaviour. I'll leave `judge()` alone to keep the change narrow.